In the element and text node classes, `appendContent` takes a third parameter named `end`. It is really a character count, so readers may pass an end index and get the wrong text. Some local names (`hasTexContent`, `sb`, `sb1`) are also misspelled or vague. Rename them so the code says what it means, with no change in behaviour.

`ElementNode.appendContent(char[] array, int start, int end)` builds a `TextNode` and forwards the three values. `TextNode.appendContent` hands them to `content.append(array, start, end)`, and that third argument is a length. The javadoc already says "number of characters to append", yet the name `end` suggests an exclusive end index. A caller who trusts the name and passes a position will append too much or overrun the array. I'll rename the parameter and its `@param` tag to `length` in both classes. I won't change the semantics to a real end index, because callers probably already pass counts, and changing the meaning would quietly break them.

While here, I'll fix the misspelled `hasTexContent` in `hasTextContent` to `textFound`. In `TextNode.toString`, `sb` becomes `unescaped` and `sb1` becomes `escaped`, so the unescape-VTL-then-escape-XML flow reads clearly. These are all local or parameter renames, so signatures and behaviour stay the same and existing tests should pass unchanged. A useful test appends a sub-range with a nonzero start and checks that exactly `length` characters end up in the text node.